In the banesco screen, obtenerPosicionItem has a typo in its header comment ("POSICIONQ"). It also copies its parameter into a pointless local alias before using it. Other screens are being tidied to use clearer names. This method should read plainly and keep exactly the same matching behaviour.

Right now obtenerPosicionItem in banesco copies `valor` into a local `str`. It then compares each spinner item's text against that copy with equalsIgnoreCase. It keeps the last index that matches and falls back to 0 when nothing matches. The copy adds nothing, because `str` is never reassigned. The TODO header also misspells "POSICION". Since Bicentenario's version of the same helper is being renamed to take `valor`, I want both to read the same way. So I'll drop the alias and compare against `valor` directly.

I won't touch the logic. The loop keeps overwriting `index`, so the last match still wins. An unknown value still selects item 0, and a null `valor` still gives no match. Callers pass the same arguments, so nothing else has to change. If a test is wanted, it should pin down three cases: a case-insensitive hit returns its position, duplicate entries return the later index, and a missing value returns 0.